Share requests that arrive through a startup link can crash the app or behave wrongly when their parameters are bad. A missing or non-numeric share_type throws while parsing. An unrecognised platform still moves on into the share flow. An image share with an empty URL shows the "数据异常" toast but keeps going anyway. Separately, image shares pass the title where the description should go, so the shared content is lost. Malformed links should be handled gracefully, and image shares should carry their real content.

Right now the parsing code calls Integer.parseInt on uri.getQueryParameter("share_type") with no guard. A null or non-numeric value throws NumberFormatException and aborts handling of the link. I'll catch that exception and log it through Logger2. shareType then keeps whatever value it already had, probably the int default of 0, which means it falls into the image path. That path now checks for an empty shareUrl and stops, so a bad type with no URL can't get far.

In the validation method, the platform chain assigns shareChannel up to "more" = 5, but an unknown platform falls through with shareChannel unset and processing continues. I'll add a final else that returns false, so unsupported platforms are refused. The empty-shareUrl branch only toasts and then keeps going. It should return false right after the toast, so we never try to load a bitmap from a null path. I'm returning false, not throwing, because the method already reports its result as a boolean.

Last, shareApi.shareImage gets shareTitle twice. The fourth argument should be shareParams.shareContent, since that slot is the description.

Tests should check three things. A non-numeric or missing share_type must not crash. An unknown platform and an empty image URL must each make validation return false. shareImage must receive the content string.